The auth and profile tests never open the app the way a member does. They start Koin by hand to copy App.kt, then launch AuthActivity from a throwaway activity through AuthNavigator.toAuth. The real entry point is never exercised: home screen, More tab, sign-in prompt, log-in or register button. A broken entry point can therefore go unnoticed. These tests should run under the real application, reach the auth host from the home screen, and use the More menu rows by their visible titles. The same step should be reusable, not copied into each test.

Today the shared test object, AuthScreens, has an openAuth(isLogin, forPasswordResetOnly). It builds a bare FragmentActivity and asks Koin for the AuthNavigator with that activity's fragment manager. It calls toAuth and picks the started intent from the application shadow or the caller's shadow. It then builds AuthActivity from that intent and returns the ActivityController. Koin is started by startApp, because App.kt used to be outside the build, and the tests run under a plain android.app.Application. So the tests check that the navigator builds the right extras. They never check that a member can reach that screen from the home screen.

App is in the build now, and the Launcher test helper can open home, switch tabs, find the auth prompt and follow a started activity. With those, the auth tests can start from the real entry point. I am changing openAuth to take a HomeActivity and a register flag. It switches to the "More" tab and clicks the loginButton or registerButton from com.gallavex.common.ViewIds on Launcher.authPrompt(home). It returns whatever Launcher.follow yields for AuthActivity. The return type becomes the activity itself rather than a controller. Callers that used .get() drop it. The isLogin=null case and forPasswordResetOnly are no longer reachable through openAuth. I need to check whether any caller relied on them, probably the password-reset tests, and whether those tests need their own route from the prompt.

The log-in-then-code sequence is currently written out in CongratsTest and partly in VerifyAccountTest. That sequence binds FragmentLoginBinding, fills in e-mail and password, clicks, then binds FragmentVerifyAccountBinding, types StubBackend.lastCode(email) and submits. I am moving it into logInWithCode(auth, email, password) with "Secret#123" as the default. That matches the password the tests already use. The data-binding and fragment imports move into AuthScreens, and CongratsTest loses them.

Profile tests also need to reach the More menu rows. moreRow(home, title) opens the More tab and waits for a RecyclerView inside the shown MoreFragment. It scrolls to each position and uses Launcher's row helper to get the row view. It keeps the first row with a TextView whose text equals the title exactly, so the title must be the stub CMS's French text. Rows off screen are not bound until scrolled to, which is why each position is scrolled first. If waitFor times out, I rethrow the AssertionError with the visible texts and the adapter item counts appended. That makes a wrong title or an empty menu easy to diagnose.

startApp, openHome and signedIn stay for tests of other areas that still start Koin by hand. The class comment should say they exist only for those tests. Each migrated test switches to @Config(application = App::class). Its setUp becomes Launcher.prepare() plus StubBackend.reset(), and its tearDown calls stopKoin() directly. VerifyAccountTest's happy path can use Launcher.login outright. Its wrong-code case now asserts the CMS text for FWB:VERIFICATION:1 rather than "Error", because the real app loads CMS strings.

The tests should pin down a few things. CongratsTest must reach CongratsFragment via the prompt and then follow to HomeActivity. LoginTest must reach verification and count attempts. VerifyAccountTest must leave no payment-method token after a wrong code. The remaining callers of the old openAuth signature also need updating so the build compiles.